The MQTT transport setup in MqttHandler, which conditionally adds SSL and WebSocket configuration, is hard to read and maintain. The builder chain is wrapped in nested casts to the HiveMQ client's nested builder types, which hides what is being configured and ties the code to internal builder interfaces. I want this method to read as a plain fluent chain while building exactly the same transport configuration: the same trust and key managers, the same hostname verifier, and the same "/mqtt" WebSocket path.

Right now the method starts a MqttClientTransportConfigBuilder with the configured server host and port. If isSslEnabled() is true, it calls sslConfig(), sets the trust manager factory, key manager factory and NoopHostnameVerifier, then applySslConfig(). If isWsEnabled() is true, it calls webSocketConfig().serverPath("/mqtt").applyWebSocketConfig(). Every setter and apply call is cast explicitly. There are three nested casts to MqttClientSslConfigBuilder.Nested, one to MqttWebSocketConfigBuilder.Nested, and two casts back to MqttClientTransportConfigBuilder, one at the end of each branch. Those casts are what make the code so hard to follow.

I think the casts are unnecessary. The nested builders are generic over their parent type, so each setter should return the same nested builder type and the apply call should hand back the transport builder. If that holds, dropping every cast keeps both the behaviour and the call order unchanged. Once the casts go, the MqttClientSslConfigBuilder and MqttWebSocketConfigBuilder imports have no users, so I should delete them rather than leave unused imports. I considered keeping the casts and only reformatting, but that would still hide the intent.

The main risk is the compiler. If the library's generics don't line up the way I expect, the chain won't compile, so I need to build against the HiveMQ client version actually in use to confirm type inference works without the casts. No other files should need to change. A test should build the transport config with SSL off and WebSocket off, then with each enabled alone, then with both enabled. It should assert the host, port, that the SSL config is present when expected, and that the WebSocket server path is "/mqtt".